The consumption-details screen, which lists a month's bill and lets the user pick the month, is harder to read than it should be. The month-picker field carries a name left over from a birthday dialog. Every view lookup repeats a cast. The server success check compares against a bare 200 in three places. Other activities share the same habits. I want this screen, and its siblings, to read clearly: the picker named for what it does, no redundant casts, and success checks against one shared, named success code. Runtime behaviour must stay exactly the same.

Right now the activity keeps its month picker in a field called mChangeBirthDialog. initDialog creates it as a DatePickerDialog, sets mode 1 and attaches a listener. The toolbar click handler shows it. The name implies a birthday editor, and that misleads anyone reading this billing screen. The class Javadoc also links to it by that name through {@link}, so the link has to follow any rename or it becomes a dangling reference. I'll call it mDatePickerDialog and update the declaration, the Javadoc link, initDialog and the toolbar listener together.

initView casts every findView result to TextView or XRecyclerView. That only makes sense if findView returns a plain View. I believe BaseActivity's findView is generic and infers the target type, which would make the casts noise. I still need to confirm that signature before dropping them, because if findView is not generic the uncast assignments won't compile. I'll keep findViewById calls where they already appear in sibling activities, since those still need their casts.

The response handler checks model.getReturnResult()==200 in the REQUEST_REFRESH branch, in the REQUEST_LOADMORE branch, and again in the trailing header update. Three copies of a magic number is the real smell here. If the backend's success code ever differs, each copy has to be found by hand. I'll compare against RequestConfig.RESULT_CODE_SUCCESS in all three and import com.sz.yxlive.config.RequestConfig. Its value must be exactly 200, or every success path here silently breaks. I considered a private constant in this activity. I rejected it because the same comparison appears in the shop-cart, report-merchant and commodity-detail activities, and a per-class constant would just copy the duplication into each file. The ColorDrawable(0) to Color.TRANSPARENT swap elsewhere follows the same logic: same value, readable name.

Behaviour has to stay the same, so I'm not touching the control flow. A refresh still replaces consumerModel and the list. A load-more still appends and copies paging info. The header still reads year, slash, month, "月" and the total only when the result is the success code. On any other code it keeps its previous text. Before the first success it shows only year/month, as set in initView. The comments already describing these rules refer to 200. They stay accurate as long as the constant equals 200, so I'll leave their wording alone.

Other files need the same treatment. Those include MerchantSohpCartActivity, ReportMerchantActivity (which also gets a clearer parameter name in getValueByLabel) and CommodityDetailActivity, where a String cast on getDepictImage().get(i) also becomes redundant. That cast's removal depends on the list being typed as String, which I should verify. Any remaining literal 200 checks elsewhere should probably be found with a search and converted too.

For tests, I want these pinned down. A success-code response on refresh fills the list and sets the header to year/month plus "月" plus the total. A load-more success appends rather than replaces. A non-success result leaves the header text untouched. Tapping the toolbar shows the date picker. A simple assertion that the success constant equals 200 guards against anyone changing it without noticing every caller.